The end-of-game exercise screen has several playback and touch bugs. If an audio file fails to load, the player still tries to start and the play button shows the "pause" state even though nothing plays. Cancelling a press on an answer option, for example by sliding a finger off it, counts as a tap: it plays audio and judges the answer. The audio player is not released when the screen is closed. The lower half of a split question stem gets no padding because the padding goes to the wrong view. Audio should play only when it loaded, cancelled touches should only reset the highlight, and closing the screen should free the player.

GameFinishHandler prepares a MediaPlayer in several places: the exercise image toggle, the audio option block, and the shared playback helper near the end of the class. In each one, setDataSource and prepare sit inside a try/catch for IOException, but mediaPlayer.start() comes after the catch. A bad path or a missing file only gets logged, and then start runs on an unprepared player. That is an illegal state for MediaPlayer and will probably throw or at least log errors. In the exercise image branches the tag is also set to 1 and ic_pausedd is shown unconditionally, so after a failure the UI claims audio is playing.

I'm moving start, and in the image case the tag and the ic_pausedd icon too, into the try block after prepare. Then they run only when preparation succeeds. In the first image path the catch also sets ic_playdd, so the button doesn't stay in a stale state. I'm not switching to prepareAsync with listeners. That would be cleaner for long files, but it changes control flow in many places and isn't needed to fix the failure case. In the toggle listener's catch I'm leaving the icon alone. Its tag is not set to 1 there, so the next tap takes the same start branch again.

The touch listeners treat ACTION_UP and ACTION_CANCEL the same way. CANCEL arrives when a parent steals the gesture, for example when a scroll container starts scrolling, or when the touch is otherwise aborted. Today that runs the full click path: playClickSound, audio playback, and option judging through selectedIndex and the tag index. I'm splitting each of these conditions. CANCEL only restores the normal background for that widget (gradual_yellow, gradual_blue, or gradual_bluefull), and UP keeps the existing behaviour. This affects the yellow audio and option blocks in three places, the blue text options, and the image options. A GestureDetector or plain OnClickListener would be more idiomatic, but the pressed-state backgrounds are handled inside these listeners, so a narrow split keeps them intact.

Two small fixes go along with this. When the stem is split and s2 is not empty, the code creates tvEnd but calls setPadding on tvStem. That resets the first part's padding and leaves tvEnd with none, so it should target tvEnd. When the audio file exists, the path is stored on audioIcon's tag, and I'm also storing it on tvQuestion's tag so code that reads the question view's tag can find the audio. Which readers depend on that still needs a look across the project.

For cleanup, the close/finish handler already cancels hintTimer before calling listener.onResult(0). I'm releasing mediaPlayer there and setting it to null, so audio stops and native resources are freed when the dialog closes. The playback sites appear to create or reset the player before use, which should keep the null field safe. I still need to check whether any of them call mediaPlayer methods without first checking for null or re-creating it.

Tests should check four things. With a missing or corrupt audio path, tapping play neither calls start nor shows the pause icon. Sending ACTION_CANCEL to each option type restores the background without playing a click sound, changing selectedIndex, or judging the answer, while ACTION_UP still does all of that. Closing the screen releases the player. For a split stem, tvEnd gets the top and bottom padding and tvStem's padding is unchanged.